The analytics library's `ActionEvent` has changed its constructor: the list of extra key/value pairs attached to an event is now passed as `additionalParams`. The zone events in `ZoneActions` still pass that list under the argument name `params`, so they no longer line up with the constructor and the module fails to build. Bring every zone event in line with the new signature. Each event must still report the same name, interaction type, value and `defaultZone` scope, and still carry its `Zone_Type` entry, so the analytics data we collect stays the same.

Each class in `ZoneActions` builds an `EventBaseD` with `AnalyticsEvent2.USER_ACTION` and an `ActionEvent`. That covers Zone_Size and its update, Islands and Islands_Update, Near_Wire and its update, Starting_Point and its update, and Delete_Zone. The `ActionEvent` receives the interaction type and event name by position. The toggle events also pass a `value` by position. Then comes `scope = defaultZone`, and finally a named list holding one pair, "Zone_Type" mapped to `zoneTypeName(zoneType)`. That last argument is written as `params`. `ActionEvent` now calls it `additionalParams`, so the named argument has nothing to bind to.

The fix is a pure rename at each call site. I'll give every event's Zone_Type list under `additionalParams` and leave everything else alone. One option is to switch these calls to fully named arguments, the way the scope events elsewhere are being moved to `actionType`, `actionName` and `additionalParams`. That would be more explicit, but it would make the change bigger than the build needs. The positional arguments keep working as long as `ActionEvent` still takes interaction type, name and value first, in that order. I'd rather keep this file's existing style and touch only the one argument that is broken.

The risk is in that order. If the new `ActionEvent` moved `value` out of third place, or put a defaulted parameter ahead of it, the toggle events (`IslandsUpdateEvent` and `NearWireUpdateEvent`) could still compile but send their value into the wrong field. This matters most if the neighbouring types are both strings. So I still need to check the new constructor's parameter order and defaults, not just that it compiles. The BUTTON_CLICK events pass no value, so they depend only on the first two positions.

The rest of the project also has to follow the new signature. Other callers that passed `interactionType`, `componentName` or `attributes` by name need the new names. The alert type import now goes through an alias, and that is being handled alongside this. I should search the project for any remaining `params =` or `attributes =` used on `ActionEvent`, so that no single file keeps the build broken. I also need to confirm that `additionalParams` accepts a list of string pairs, as the current code passes. If it wanted a map instead, every site would need a conversion, not just a rename.

A test should build each zone event and check the resulting `ActionEvent`. It should confirm the interaction type is BUTTON_CLICK or TOGGLE as before, and that the event name matches the existing string exactly. The scope should be `defaultZone`. The extra parameters should hold exactly one Zone_Type entry equal to `zoneTypeName` for the given byte. For the two toggle events, the test should also assert that the passed `value` ends up in the value field, which guards against the parameter-order risk above.